The keyword clear button's content points at a backtick-quoted singleton holder, `ComposableSingletons$ProposalServiceDetailsEntrepriseKt`.lambda_5, that the shared singletons object does not provide. The button's icon should come from that shared object like the other pieces, so the clear button compiles and shows its clear icon.

KeywordClearButton builds an IconButton whose onClick resets keywordState.value to a string from the LiveLiterals holder, and whose content is `ComposableSingletons$ProposalServiceDetailsEntrepriseKt`.lambda_5. The shared object that the skill input uses is ComposableSingletonsProposalServiceDetailsEntrepriseKt, with no dollar sign. It currently holds lambda7 for the "Compétences" label and lambda9 for the add icon, but nothing for the clear icon. So the reference here has nothing to resolve to. The fix is to give that object a lambda5 of type @Composable () -> Unit that draws Icon(Icons.Default.Clear, contentDescription = null), with the Clear import and an updated doc comment. Then I point content at ComposableSingletonsProposalServiceDetailsEntrepriseKt.lambda5.

Inlining the icon lambda at the call site would also work. Keeping it in the object matches how lambda7 and lambda9 are shared. The lambda takes no receiver, which is the usual content type for IconButton. I leave the LiveLiterals string for onClick alone. Its name is unclear, but it is not part of this fix. A test should render the clear button, check that the clear icon appears, and check that a click resets the keyword.